The drawing-shape classes behind `draw:rect`, `draw:line`, `draw:polygon`, `draw:page-thumbnail` and `draw:custom-shape` have opaque numbered names. Nothing in those names says which element each class models. The rect element is even handled by differently named classes in different containers. Anyone reading the slide, shapes, body or child-element parsers has to look up each class to learn what it stands for, and that is how mismatches between tag names and classes slip in. Each of these five shape classes should carry a name that reflects its element, used the same way everywhere. Parsing and writing behaviour must stay exactly as it is.

In `SlideElement2`, three places each switch on the index of an element name in `keywords`. The reader builds a shape from the stream and stores it in a `NamedObject` under its tag name. `writeElement` casts the stored value back to a concrete class before writing it under the `draw` prefix. `createEntry` builds an empty instance for a given element name. The existing comment already warns that the name and the class must stay paired in all three places. Cases 10, 11, 13, 19 and 26 currently use `RectangleShape2`, `DrawShape4`, `ShapeElement4`, `PageShape` and `DrawingShape3` for rect, line, polygon, page-thumbnail and custom-shape.

The problem is readability and consistency, not runtime behaviour. A reader cannot tell from `DrawShape4` that it is a line, or from `ShapeElement4` that it is a polygon. `PageShape` hides the fact that it is specifically a page thumbnail. `ChildElementList` builds rect elements with `RectShape2`, while `SlideElement2`, `ShapesElement` and `BodyContent` use `RectangleShape2`. The same tag is handled by differently named classes depending on the container, and whether those are really two separate classes still needs a look before I fold them together.

I will rename the five classes to `RectShape`, `LineShape`, `PolygonShape2`, `PageThumbnailShape` and `CustomShape`, and point every construction and cast at them. I considered leaving the old classes as thin subclasses or aliases so callers keep compiling. That would leave two names for the same thing, which is the confusion I want gone. I also considered replacing the per-case casts with one cast to a shared base type that has `writeElement`. That would change the dispatch design of all these containers, and it is a separate decision from naming. The polygon class keeps a numeric suffix, `PolygonShape2`. It is unclear whether the plain name is taken, so I leave it as is.

The keyword strings, the case indices and the stored names ("rect", "line", "polygon", "page-thumbnail", "custom-shape") all stay the same. Serialized output should therefore be identical. The risk is a missed reference: if the reader constructs the new class but some writer still casts to a class that no longer matches, the result is a compile error, or in the worst case a `ClassCastException` at write time. Neighbouring cases such as polyline (`DrawingShape5`) and the other unnamed shape classes are out of scope and stay as they are. The `Wrong element` default branch in `createEntry` is untouched.

Beyond this file, the same substitutions are needed in `ShapesElement`, `BodyContent` and `ChildElementList` in their read and write switches. The class files themselves must be renamed, along with their constructors. I will search the whole project for any other container, factory or import that mentions the old names. I also need to check whether `ChildElementList` has a write switch or a `createEntry` that still casts to `RectShape2`. Any other containers that hold these shapes probably need the same edits.

A test should round-trip a slide, a shapes container and a body containing one of each of the five elements. It should read them, write them back, and assert that the element names and attributes come out unchanged. It should also assert that `createEntry` in `SlideElement2` returns a `NamedObject` with the right name and an instance of the renamed class for each of the five element names. Finally, it should check that an unknown name still throws.